The dialog fragments are hard to read and maintain. They use bare magic numbers for window layout sizes, redundant casts on findViewById results, and an odd this$0 parameter name in the static click handlers. The aim is readable, idiomatic Java with named constants and clear parameter names. Behaviour must stay exactly the same.

In CallbackDialogFragment, bindViews casts the result of findViewById to Button. The static onConfirmClicked takes its fragment as a parameter named this$0. onStart calls window.setLayout(-1, -2), and a comment is needed just to explain that this means MATCH_PARENT width and WRAP_CONTENT height. None of it is wrong at runtime, but the names and numbers hide the intent. The same pattern repeats in the sibling dialogs, so I'll apply the cleanup across all of them for consistency.

findViewById is generic, so the result can be assigned to the Button field without a cast. I'll rename this$0 to dialogFragment. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values. The control flow stays as it is: the callback when selectionCallback is set, otherwise dismiss. In the other fragments, literals such as STYLE_NORMAL, Gravity.CENTER and Color.TRANSPARENT get the same treatment, and their imports need adjusting. Because nothing changes at runtime, the existing dialog behaviour tests should pass unchanged. Worth pinning down: window width, height and gravity, plus callback-versus-dismiss on click.